The preferences helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, remove2, clear2 and others), while the matching reads are plain getString and getBoolean. Every caller, including push registration, pending push messages and alias handling, has to use these odd names. We want one consistent, plainly named set of write methods so the pairing with reads is obvious and new code does not stumble on it.

Here in UMengAgent, the device token from a successful registration, the pending push message text (stored on arrival and blanked just before it is handed to mUmengListener), and the alias and alias type cleared on delete all go through PrefsManager.getInstance().putString2. The same suffixed family shows up everywhere else: putBoolean2 for privacy agreement and main-load state, putInt2, putLong2, putFloat2, remove2 and clear2 in RNTaskService, and ServiceManager's doc comments even have to point out that writes use putBoolean2 and putString2 while reads use getBoolean and getString. What the suffix means is unclear, and the mismatch is what I want gone. I am renaming the write side to the plain names and leaving the stored keys and values alone, so I expect behaviour to stay the same.

Since I am doing a rename rather than adding aliases, every call site has to move together. That covers UMengAgent, MfrMessageActivity, PushHelper, RNTaskService, ServiceManager and its comments, MainApplication, PrivacyPolicyFragment, and the test helpers in AppHost, PushTest and CoreUpdateTest. Any caller I miss should fail to compile, which helps me find it. I still need to check that PrefsManager has no existing putString or similar overload whose meaning differs. For tests, the push tests already cover storing the login, agreeing to privacy and starting push. They should still pass with only their own helper calls renamed, which shows that tokens, pending messages and alias values written under the new names read back the same.